LogHelper's public helpers have one-letter names such as m, A, v, d, c, y, s, w, B, n and z. At call sites in Diagnostics and the other task classes, nothing says what a call logs, prints or returns. You have to open LogHelper to see that one call yields a Date, another a Random and another a millisecond value that a branch depends on. Please give these helpers names that describe what they do and what they return, and update every caller. This should be a readability change only: output and behaviour must stay exactly as they are.

Every LogHelper call in Diagnostics goes through a single-letter method. The call sites give some hints about what each one does. A takes a label, the formatted date and a note, and its result is never used. v and w return a Date, which printAndGetDate-style methods hand straight back. d and c return a long, and an if/else-if chain compares that long against System.currentTimeMillis(). y returns something whose nextInt(10) is taken. s takes a PrintStream and a message and returns a Date. B takes a StringBuilder prefix, the picked list item, a PrintStream and two strings. m builds an ArrayList<String> from five strings. In the other classes, n returns a Calendar after printing a value, and z returns a Random after adding four items to a list. Without opening LogHelper, a reader can't tell any of this from the names, and the comments in Diagnostics have to explain it.

The real cause is naming, not logic. So I'll rename each method to something that states its order of effects and its return value. A becomes logThenPrintNote, v becomes logPrintThenDateNow, w becomes logPrintLogThenDateNow, d becomes logPrintLogThenCurrentMillis, c becomes printLogThenCurrentMillis, and y becomes logPrintLogThenNewRandom. s becomes printMessageThenDateNow, B becomes printItemThenLogMessage, m becomes fiveStringList, n becomes printValueThenCalendarNow, and z becomes addFourItemsThenNewRandom. Before I settle each name, I still need to read the body in LogHelper. The sequence I'm inferring from arity and return type is probably right, but the name has to match what the method actually does. That applies most to pairs like v and w, which both return a Date but differ in how many strings they take.

I could keep the old names as thin deprecated aliases that forward to the new ones. The callers all live inside this project, though, and I'm updating them all at once, so aliases would only leave two names for the same thing. A plain rename keeps the parameter lists, argument order and return types identical. No call site needs anything beyond the method name changed.

There are a few edge cases to watch. A new name must not collide with a method that already exists in LogHelper or ListUtils. The longer names must not change overload resolution. The four-argument and five-argument variants must keep distinct, accurate names. Comments that mention the old names also need updating: FillerTasks4 has one that refers to LogHelper.v and should point at the new name. I still need to check whether anything refers to these methods by string, for example through reflection, since the compiler would not catch that. The explanatory comments in Diagnostics about mn coming from the logging call, and about the branch depending on that value, stay accurate because only the name changes.

Besides Diagnostics, NoiseRunner, FillerTasks4 and SampleTasks call these helpers, and probably more of the task classes do too. I'll search the whole project for each old identifier after renaming the declarations so none is missed. A build failure would surface any stragglers anyway.

For tests, the main thing to pin down is that behaviour is unchanged. With a seeded or captured System.out, each affected method should still produce the same printed text, in the same order. The returned Date, Calendar, Random and long values should behave as before. The existing ArithmeticException when the random divisor j is zero should still occur. The failure path in logCalendarAndThrow should still log the date first and then throw its RuntimeException. A successful compile of the whole project confirms that no caller still uses a one-letter name.